If the trip overview screen is recreated while the user is choosing a home base on the map, returning from the map screen crashes. This happens because the remembered day is lost. In that case the result should be ignored safely. The first pull-to-refresh should also work reliably, with its refresh handling already set up.

When the map picker returns, onActivityResult returns early unless the result is RESULT_OK. After that check it reads pendingHomeBaseUpdateDay, which is a lateinit. That field is set only just before startActivityForResult. If the fragment is destroyed and recreated in the meantime, for example by a configuration change or process death, the new instance never sets it, so reading it throws. The existing comment even describes that throw. I'll check ::pendingHomeBaseUpdateDay.isInitialized right after the resultCode check and return if it isn't set, and I'll update the comment to say the result is ignored. Saving the day in instance state would be fuller, but it would mean serialising the day. Dropping the selection matches how cancelled selections are already handled.

Separately, swipeRefreshLayout is probably lazily created. I'll touch it in onViewCreated after the adapter is set up, so its refresh listener and enabled flag exist before the first pull. A test should recreate the fragment, deliver an OK result, and assert there is no crash and the home base is unchanged.